In BaseDialogFragment, the field that holds the dismiss listener is called mOnClickListener, even though it stores a DialogInterface.OnDismissListener and is only ever called from onDismiss. The name misleads anyone reading or extending dialog code. It should be renamed to say what it holds, with no change in behaviour.

BaseDialogFragment keeps a private DialogInterface.OnDismissListener that setOnDismissListener assigns. onDismiss calls it after super.onDismiss and passes it the same DialogInterface. The field is named mOnClickListener, which suggests a click handler. That invites confusion with the public mOnDialogFragmentListener, and with real click listeners subclasses might add. This cleanup goes with others in the privacy flow: PrivacyListener's onAccept/onReject/onDismiss become onUserAgreementClick/onPrivacyPolicyClick/onAgree, and several vague local and field names are renamed. The goal is for names to match what each thing does.

I'll rename the field to mOnDismissListener in its declaration, in the setter and at the call in onDismiss. The field is private, so nothing outside the class refers to it, and the public setOnDismissListener signature stays the same. Callers need no changes. The order also stays the same: the base dismissal runs first, then the listener. A test only needs to pin down that a listener registered through setOnDismissListener is called once on dismiss and receives the dialog.